The map view builds a listener for screen on/off broadcasts, but it is never registered, so it never reacts when the screen turns off or on. It should receive these events while attached and stop listening once detached, so nothing leaks or fires after teardown.

In the method that sets up screen on/off handling, MapView builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and creates a BroadcastReceiver as a local variable. The comment there admits it: the receiver is created but never registered. So onReceive never runs, and whatever it is meant to do on screen off/on never happens. Because it is only a local, nothing later could unregister it even if it were registered.

I'll make the receiver a field, mReceiver, and register it on mContext.getApplicationContext(). That way the registration is not tied to an Activity context that might be destroyed first. Once it is registered, it has to be removed. In onDetachedFromWindow, before mContext is nulled, I'll unregister it through the same application context, guarded by a mContext null check. Edge case: if detach runs without the setup method having registered the receiver, unregisterReceiver may throw. The setup call path still needs a look, and guarding on mReceiver may be worth it. A test should check that screen events reach the receiver while attached and that detaching unregisters it.